The purchase-record screen (MyDateRecordActivity) cannot be reached from anywhere in the app. Users who have paid for something have no way to see what they bought. The "Mine" tab already has a purchase-record button, but tapping it does nothing. Tapping it should open the purchase-record screen, and the H5 payment flow test should reach the screen the same way a real user would.

The H5 payment test currently builds MyDateRecordActivity directly with Robolectric, and its comment admits the screen has no entry point in the app. The buy_record_btn view in MineFragment's layout has no click listener, so nothing ever starts the activity. The fix is to wire that button in MineFragment, next to the existing listener that opens MyDateActivity. The button is not part of the fragment's ViewBinding, so I look it up with getView().findViewById and start MyDateRecordActivity with a plain Intent, the same way the neighbouring listener does.

The test should then cover the real path. It builds MainActivity, clicks tab_mine, and clears the started activities left over from earlier steps. It finds the fragment tagged "tab3", which is probably MineFragment, though I should confirm that tag. It clicks buy_record_btn and checks that the next started intent targets MyDateRecordActivity. Finally it launches the record screen from that intent, so the rest of the record-list assertions run unchanged.